The shared string constants class and its fields have meaningless names, such as the field that holds the "mimetype" column used when building contact rows. Readers can't tell what a reference means without opening the constants file. The wanted outcome is descriptive names throughout, with behavior unchanged.

In AddContactAction, the website row and the nickname row are each keyed by a column name read from NZFUVXmxRmIYn.AiwUidqpgYJL. That name says nothing, so checking that both rows really set the mimetype column means going to the constants class. The same problem appears in DatabaseHelper's database name, WifiConnectAction's PEAP check, ScanDetailFragment's projection and CountryLocation's country codes. The fix is to rename the class and its fields to say what they hold. Inlining the literals is the other option, but the constants are shared across many files, so renaming keeps one definition per string.

In this file only the import and the two put calls change. The values must stay the same. Since the fields are @JvmField var, Java callers keep using plain field access. Every other reference to the old class has to be updated, and some of those are probably in files I haven't opened yet, so I'll check that the build compiles. A test should confirm that the contact intent still carries "mimetype" keys with the website and nickname values.